Bob's ice-state accessors have joke names, iceIceBaby and esSlidejuPaSlidotavu, and the renderers' resize method is called setwwHH. None of these names say what they do. Rename them to clear, conventional names so callers read naturally, with no change in behaviour.

WorldController clears Bob's ice flag on reset with iceIceBaby(false). After findGround it sets the flag from the ground block type, true for ICE or ICE_DISSOLVE. In the idle branch it calls esSlidejuPaSlidotavu() to decide whether to zero velocity.x at once or to let Bob.update slow him, zeroing only when he is not on ice or when the absolute x velocity is at most ICE_FRICTION. The logic is fine. The names are the problem, because a reader cannot tell that one is a setter and the other a getter. I'll use setOnIce and isOnIce, matching the existing setFalling, setLadder and setRidingLift.

This is a pure rename, so every call site has to move with Bob's declarations. In the same pass I rename setwwHH to setSize in OnscreenControlRenderer and LoadingScreen, and update the GameScreen resize caller and the doc comments that mention the old name. I should search for any remaining uses of the old names. A compile plus the existing ice-sliding behaviour, meaning velocity is kept on ice above ICE_FRICTION and zeroed off ice, is what a test should confirm.